The full-screen media screen cannot get its configuration from the dependency graph today. Only its other collaborators, such as the feature flag resolver and network status, are injected. The activity needs the screen's configuration injected like those, so it can read it instead of building or looking it up itself.

FullscreenMediaActivityInjector has one static inject method per @Inject field on FullscreenMediaActivity. Each method, for example injectNetworkStatus and injectFeatureFlagResolver, assigns the value straight onto the public field. I am adding an @Inject FullscreenMediaConfig field to the activity. Without a matching setter here, the member injector never fills it. I follow the existing pattern: a static method that takes the instance and the config and assigns the field, plus the import from unnamed. I considered having the activity pull the config itself, but the config is a graph binding made anew for each injection, so field injection fits and keeps the activity consistent.

The injector's injectMembers routine probably also has to call the new method with a value from a provider. That provider has to be passed in through the constructor and the create factory, so I still need to check those. The graph already has a binding for FullscreenMediaConfig. A test should confirm that after injection the activity's fullscreenMediaConfig is the provided instance, and that each injection gets a fresh one.